The touch handling in the spinner popup layout uses opaque names: the touch coordinates are `i` and `j`. This makes the outside-bounds check hard to read and review. The names should say what they hold, and the popup's dismissal behaviour must not change.

Today `onTouchEvent` casts the event's X and Y into locals called `i` and `j`. It then checks for an `ACTION_DOWN` that lands outside the layout. That means the coordinate is below zero, or at or beyond `getWidth()` or `getHeight()`. On such a touch it calls `MxSpinner.dismissPopup(spinner)`; otherwise it goes on to the `ACTION_OUTSIDE` branch. Nothing is wrong with the logic. The names just hide that `i` is horizontal and `j` is vertical, so a reader has to trace the casts to check that the width and height pairings are correct.

I'll rename them to `x` and `y` and leave every comparison untouched. The strict `< 0` and `>=` bounds stay exactly as they are, so a touch on the last pixel row or column still counts as inside. In the same spirit, `SpinnerItemClickListener` gets `position` and `id` in place of `i` and `l`. There is no behaviour to test beyond the existing one: a down-touch outside the bounds dismisses the popup, and one inside does not.